In the quote tab, a user can tick covers, change a row's no-even box, then fold the list with the "more" footer and unfold it again. Nothing currently checks that the ticks shown after this round trip still match what the compare request sends. A mismatch would mislead the user about what is being quoted, so we need test coverage for it.

The existing tests in QuoteTabTest tap rows directly and check the compare request, but none of them folds the list. Folding is the risky part. When expanded_list_more is clicked, the items container drops to 3 children, and a second click brings it back to 10. Rows are probably rebuilt or rebound when that happens, so checkbox state could be lost or reset while the underlying quote model keeps the user's choices, or the other way round. I want a test that pins the visible state to the sent state rather than to hard-coded expectations.

My plan is to select row 2 and toggle is_no_even on row 3, which sits outside the folded view. Then I fold and unfold, waiting on the child counts, and send a compare via QuoteSteps.compare. For rows 0 to 8, the select box should be checked exactly when the request has an entry keyed i+1. The no-even box should be checked when that entry has NoEven == 1 or when the row is not sent, which is probably the unselected default. I stop at row 8 because the tenth child is probably not a cover row, and that still needs a look. Comparing against the request covers both directions of a mismatch.